The fence and location-report callbacks in the web page activity and the main activity tell request types and statuses apart with bare numbers such as 10003, 1002, 2 and 3. That makes them hard to read and easy to get out of sync. Use named values in their place, with no change in behaviour.

In the web activity, the location report passes the literal 10003 as its request type to FenceReposity.reportMyLocation. The response handler then checks bean.getType() against that same 10003 to route the callback. MainActivity does the same thing with 1002 and switches on status values 2 and 3, even though ConfigUrl.Status.onSuccess and onError already exist and the web activity already uses them. The type tag has to match exactly on both sides, so a typo in either place would silently drop the callback.

I'll add named types next to ConfigUrl.Type.GET_MY_FENCE, with REPORT_LOCATION_IN_WEB for the web page and REPORT_LOCATION for the main screen. They must keep the values 10003 and 1002 so the two screens' event tags still differ and neither handles the other's response. In MainActivity, switch cases need compile-time constants, so I'll check that ConfigUrl.Status fields are static final ints, which is probably true. Other callers of reportMyLocation may still pass raw numbers and need a look. A test should confirm each screen still receives only its own report response.